The home-tab test for the repairer's index page has its own private helpers. One lays a page out on a tall screen and another finds the view that shows a given text. A new Robolectric test for dealers also needs to check which text a page shows and to click the row that shows it. Copying the helpers into every test would let the copies drift apart. We want one shared way, used by all page tests, to check shown text and to click on it.

IndexRepairerFragmentTest has a private `shows`. It returns false for a null view. Otherwise it measures the page at exactly 1080 by 6000 and lays it out so that the list rows that fit in that height are bound, then runs a recursive `find` that returns the first TextView whose text contains the target. `click` calls `find` directly, without a layout pass. The upcoming AgentFragmentTest needs the same check, and it also needs to click the row that contains a piece of text. I am moving this logic into Backend, the shared test rule, as a static `shown`. It returns the matching view, or null if there is none, rather than a boolean, so a caller can use the same call to check for text or to click it.

In this test the wait conditions become `Backend.shown(...) != null`, and `click` uses `shown(root, text).performClick()`. The local helpers go away, and the View, ViewGroup and TextView imports probably become unused and need checking. One change in behaviour is that `click` now also lays out the root on the tall screen before it searches. That should only make text farther down the page findable. If the text is missing, `click` still throws a NullPointerException, as it did before. The test should still wait for all three sub-lists to show their texts, then switch tabs and come back to the home tab as before.